The main activity opens the "MyPrefsFile" preferences with a bare `0` as the mode in many places. Most of those calls carry a trailing comment explaining that 0 means private mode, but the consent check in setup has no comment. The same habit shows up across the app: bare API-level numbers in version checks, and a bare show-as-action flag value. A reader has to remember what each number means, and lint flags these magic numbers. I want every such call to use the named Android constants, so the code explains itself without any change in behaviour.

In the main activity, every place that reads or writes "MyPrefsFile" calls getSharedPreferences with the literal `0`. That covers the OneSignal consent check during setup, the "Rate It" and "Later" handlers in the rating dialog, the "Share Now" and "Later" handlers in the share dialog, the rate-or-share timing check, the ad-start timing check, claimUpdatePopup, acceptPrivacyPolicy and checkPrivacyPolicy. Almost all of these carry the comment "0 - for private mode", which shows the number was never self-explanatory. The consent check has no comment at all, so there the meaning is simply hidden.

`Context.MODE_PRIVATE` has the value 0. Swapping it in changes no behaviour: the same file opens with the same mode, so the stored keys stay readable, including ShowPrivacyPolicy, AdmobEpochTime, the share counter and the skip-back-button message. Since the constant says what the comment said, I drop the "0 - for private mode" comments instead of leaving them as noise. The activity extends AppCompatActivity and therefore inherits from Context, so MODE_PRIVATE resolves without a qualifier or an import. The same holds in the other activities that use it.

I could put the preferences file name, or the whole getSharedPreferences call, into a shared helper. That would also remove the repeated "MyPrefsFile" string. It is a larger refactor, though, and it would touch every caller's structure. This task is only about replacing magic numbers with named constants. I keep each call where it is and change only the mode argument, so the result is easy to check and clearly makes no functional difference.

The same cleanup applies outside this file, and I handle it together so the codebase is consistent:
- In the category activity's isAdTimeExpired and the page-display activity's checkAdTimeout, the preferences mode becomes MODE_PRIVATE.
- In the page-display activity, the two API-level comparisons against 14 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `>=` in the menu setup and the `<` in the share handler stay exactly as they are, because ICE_CREAM_SANDWICH is 14 and the two branches must stay complementary.
- In the picture-quote fragment, the storage-permission check against 23 becomes `Build.VERSION_CODES.M`, which is also 23.
- In the list fragment, `setShowAsActionFlags(9)` becomes the OR of SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Its comment says these are 1 and 8, which add to 9, so the comment can go.

The main edge cases are off-by-one or operator mistakes while editing. Each version constant must equal the literal it replaces, and each comparison operator must stay the same. The null checks on the returned SharedPreferences objects stay as they are; this task is not about them. A few calls in the main activity use an Editor or SharedPreferences.Editor imported under different names, but I am not touching that code.

There is not much new behaviour to test. The useful checks are these:
- A preference written before this change, such as ShowPrivacyPolicy being true, is still read after it. That confirms the same file and mode are used.
- The privacy dialog does not reappear once the policy is accepted.
- The rate and share counters keep counting across launches.
- On an emulator at API 14 or above, the share action provider still appears, and the search item still collapses into the action bar.
- A compile and a lint run should show the magic-number warnings gone, with nothing new introduced.